When APP_HOME lacks a trailing separator, the deployed context builds wrong paths, with "WEB-INF" glued onto the home directory name. Startup also fails to get the ApplicationConfigurationBean while the context is being set up. Startup should locate config and log directories reliably and load the application configuration.

In the non-development branch, APP_CONFIG_DIR and APP_LOG_DIR are built as new File(APP_HOME + "WEB-INF", ...). That only works when APP_HOME already ends with a separator. Otherwise the path becomes something like "/opt/appWEB-INF/config". Putting File.separator between the two parts fixes this. A doubled separator, when APP_HOME already ends in one, is probably harmless, but it is worth checking that the path still resolves. A test should set APP_HOME with and without a trailing separator and expect the same directories.

Later, after setParent(masterContext), the code calls getApplicationConfigurationBean(). That goes through this context, which has not been refreshed yet, so the lookup probably fails or returns nothing. I will instead read the bean directly from masterContext.getBeanFactory() under BaseConfigBeanConstants.BEAN_APPLICATIONCONFIG. The existing null check stays in place. A missing bean would now probably throw from getBean rather than reach that check, and that still needs a look.